The dashboard player listener in this file imports TrackGroupArray, ExoPlaybackException, PlaybackParameters, Player, Timeline and TrackSelectionArray from bare packages (mediasource, player, trackselection) that don't match the ExoPlayer library the app uses. The file should import the real ExoPlayer classes so it compiles against the library.

This listener watches player state to toggle the loading spinner, reveal the download card and restart playback. Its imports come from short packages named mediasource, player and trackselection. It is unclear what those packages are, and they are not where the ExoPlayer classes live. The sibling listeners, SaveVideoPlayerListener and PlayerListener, are being moved onto Player.EventListener with the com.google.android.exoplayer2 types. This file should resolve the same names from the same library so all the callback signatures agree.

The fix is to swap each import for its ExoPlayer counterpart: TrackGroupArray under source, TrackSelectionArray under trackselection, and the rest under the root package. I am not editing the class body here. I still need to check that its declared interface and method names match Player.EventListener, because other files change with this one. The test is a clean compile, plus a check that the spinner, the download card and the restart-on-end behavior still work.